MetaShareView refers to its binding's views as ivBg, ivQrCode, ivTeacher, ivTitle and tvTitle, which are the layout ids. MetaLayoutShareViewBinding only offers background, qrCode, teacher, title and titleText, so the share view doesn't compile against it. The binding should also answer to the id-based names.

Right now MetaLayoutShareViewBinding stores the views under descriptive field names: background, qrCode, teacher, title, titleText and qrCodeView. The new MetaShareView reaches through mViewBinding for ivBg, ivTeacher, ivTitle and tvTitle, and probably ivQrCode further down. None of those names exist on the binding. I could rename the existing fields, but other callers probably still use them, so I'll add the id-named fields as aliases instead. Each alias is assigned from the same constructor parameter as its existing field, so the two names always point at the same instance. This follows what the other bindings in the project are getting, for example tvTitle next to titleText.

The risky part is wiring. qrCode, teacher, tips and title are adjacent ImageView parameters, so mapping an alias to the wrong one still compiles. I'll assign each alias from the identically named field's parameter and note that in a comment. A test should bind the layout and assert that ivBg is background, ivQrCode is qrCode, ivTeacher is teacher, ivTitle is title and tvTitle is titleText, each by identity.